HTTP callbacks across the app extend two different base classes, ResponseCallback and BaseValueCallback, for the same job of handling an HttpResult. I'd like every caller, including RemindSettingVm's warn-time upload, on one shared callback base, so that response handling is consistent and easier to maintain.

RemindSettingVm builds a UserWarnTimeRequest from the first and second warn times and posts it via RetrofitHelper.postJson. The callback it passes is an anonymous ResponseCallback<HttpResult<Any>> whose onSuccess does nothing. Other view models such as AddCityVm and SettingVM use ResponseCallback in the same way. The main-screen callbacks, like SolarTermCallback and HolidayCallback, extend BaseValueCallback instead. Two base types for the same purpose is the problem being fixed here.

My plan is to point every call site at the unified HttpResultCallback. In this file that means swapping the import and the anonymous object's supertype, and nothing else. The generic argument and the empty onSuccess override stay as they are. I still need to check that HttpResultCallback's abstract members match, meaning an onSuccess(result) signature and no new required overrides, so that this anonymous object still compiles. The warn-time request itself and the conditional second warn time do not change. A build that compiles every migrated caller is the main check.